Keyboard-hiding calls across the app go through several differently named helpers (`hideKeyboard` with or without an argument, and `hideKeyboardFrom`). The names don't say what each one actually does, so choosing the right one is guesswork. Call sites should use clear names for explicitly hiding and for toggling, with the same behaviour as now.

In this dialog the keyboard is dismissed through the argument-less `KeyboardUtils.hideKeyboard()` in three places. One is the `onHideKeyboard` callback. Another is the choose button, before `emotionDialog` is shown. The last is `onDismiss`. The last two only call it after `isKeyboardShowing(activity)` returns true. With no view or activity to take a window token from, that helper can't target a specific window and probably just toggles the input method. That matches why callers check first. Elsewhere the view- or activity-based variants really hide. I'm giving the explicit hide one name across the project (`hideSoftInput`) and calling the argument-less form what it is, `toggleSoftInput`. The other option was keeping `hideKeyboard` as an overload, but that keeps hiding the difference.

Every Java caller of the old names has to move as well. The `onHideKeyboard` path isn't guarded by a showing check, so it's worth confirming it only fires while the keyboard is up. Otherwise a toggle there could open the keyboard instead. A test should check three things:
- the keyboard is gone after tapping choose while typing;
- dismissing the dialog with the keyboard open hides it;
- dismissing with it closed leaves it closed.